In AutoListRecyclerView's attach handling, clearing old item decorations and adding the spacing decoration go through the opaque calls d0() and i(). The code is hard to read and may not even resolve against the RecyclerView API. The attach behavior should read and work through the standard RecyclerView methods.

In onAttachedToWindow, the code loops while getItemDecorationCount() is above zero and calls d0() each time. The comment says the loop is meant to clear decorations left from an earlier attach. Afterwards it fills in a layout manager only if none is set, builds a vertical SpacingItemDecoration, and passes it to i(). What d0() and i() actually are is unclear. If d0() does not remove a decoration, the loop never ends. If i() is not addItemDecoration, the spacing never gets applied. The intent behind both is plain from the comment and the context, so I'll call removeItemDecorationAt(0) in the loop and addItemDecoration(decoration) at the end.

Removing at index 0 until the count reaches zero clears every decoration. That keeps repeated attaches from stacking spacing. I still need to check whether other files in the project call the same odd names. A test should attach, detach and re-attach the view, then assert the decoration count is exactly one and that a layout manager set before attach survives.